On a post's comment screen, a comment with more replies than shown only opens its thread when tapped, and its "show N replies" hint is appended to the comment's own text. Users should get a separate "show more" row under the replies already shown, and tapping it should load the next replies in place, without leaving the post.

Today ItemsBuilder emits one row per comment and marks it with showMore when totalReplies exceeds replies.size. The fragment's binder appends the wall_show_replies string to that row's text and sends clicks to onCommentSelected, which opens the thread. applyItems finds the parent row through indexOf and then skips past the replies already listed. I'll have the builder put a separate showMoreType row after the loaded replies. indexOf will then point at that row, so applyItems can insert new replies directly above it, and that row can load the next page in place. The count shown becomes the remaining replies, totalReplies minus replies.size, instead of the total. Once all replies are loaded, the row's showMore goes false, and it renders empty with no click handler.

The new row type changes the row counts that CommentPagesTest expects, so those assertions need updating. The comment row keeps opening the thread whenever replies remain. The fragment's loadThread requests a page of replies for comment.id, starting at offset replies.size, using the pagination page size and "asc" sort, and feeds them to LoadThreadConsumer. The fragment test should check the row text before the click. After the click, once the list has five rows, it should check that comment 32 sits above the now-empty show-more row.